When a network operation is started again under the same operation id before the earlier one has finished, the earlier operation's result or error still gets reported when it completes. That stale callback can reach the caller and clobber or confuse the state belonging to the newer operation. Only the operation currently registered for an id should report back.

Each background network operation ends by calling returnFromNetworkOperation with the opId, the response or throwable, the caller, and callerHandlesError. That happens on success, on a thrown failure, and again if reporting that failure itself throws. Nothing checks whether the operation finishing is still the one registered in networkOperationsTable under that opId. If a newer operation has been put in the table under the same id, the old one still delivers its outcome, and probably also disturbs the table entry that returnFromNetworkOperation maintains for the newer one.

I'll add a small helper that compares the table entry for opId with the finishing operation by identity. It reports the operation as superseded only when the entry exists and is a different object. An empty entry counts as not superseded, so normal completion still reports. I'll guard all three return paths with it rather than checking once up front, because the newer operation could be registered while the old one is running. isNotAlreadyCalling stays unchanged. A test should register a second operation under the same id while the first is still in flight, then check that only the second one's result reaches the caller, on both the success path and the failure path.